Tests built on the shared AppTest base can fail in ways that depend on timing. Work that the app starts on the RxJava io scheduler, such as network responses from the stub backend, can still be running when a test ends. It can then finish during the next test and write into state that the teardown has already cleared. Each test should start clean, with no leftover io work from the test before it, so that the suite gives reliable results.

Today the AppTest base, which runs under AppRunner, replaces only the computation scheduler, with a TestScheduler named timers that the test drives. Io work still runs on RxJava's default io pool. In clearStatics the teardown resets RxJavaPlugins and clears static fields on AdUtils such as adPlatformList and adList. Nothing waits for io work that is still in flight. A slow response from the stub backend can therefore land after the reset and fill adList or similar state while the next test is running. That is probably what makes assertions like the new channelName check in JobsTest, or the isNeedUpdate cases in RulesTest, hard to trust.

I could drive io with a TestScheduler as well, but io calls do real blocking work against the stub backend. Running them by hand would mean every test has to trigger them, and that would change a lot of tests. Instead I give each test instance its own cached thread pool, named io. In driveTimersOnAMountedPhone I route the io scheduler to it through setIoSchedulerHandler with Schedulers.from. In the @After method I shut the pool down and await termination before RxJavaPlugins.reset() and before the statics are cleared. The order matters: the pool has to drain first, or a late write could repopulate a field that was just cleared.

One edge case is a task that hangs. awaitTermination is bounded at 10 seconds, so teardown still goes on, although a task that is stuck could in principle still leak. Shutdown does not cancel tasks already running; it only rejects new submissions. That is fine here.